The thumb-up action on the monthly heroic rank list calls the data model by a method name, rankThumbUp, that no longer matches the request API's naming. That API is being renamed throughout the app. This call site has to follow the new name, or the build breaks.

MonthRankItemClickListener handles taps on tv_thumb. It calls fragment.getDataModel().rankThumbUp with "3", "2", a status flag ("0" when thumbStatus is 1, otherwise "1"), the user id, and the item's rankId. It waits for a UniversalMessageCallback before updating the count and status. The request API's methods are being renamed across the project. The week listener's equivalent call becomes thumbRank, and other calls get new names too, such as checkRoomEntry and unlockCard. The thumb method on the data model probably gets the same new name, so this caller has to move to it as well.

I keep the arguments and the callback exactly as they are. That means "2" stays here where the week listener passes "1", and the cancel/add logic is unchanged. Keeping an alias for the old name is an option, but I'd rather not, because the other callers are switching outright. The existing caveat also stands: position has to still point at the same item when the reply arrives.

A test should check that tapping thumb on a month item sends "3", "2", the right status flag, the user id and the rankId through the renamed method.